The common voice dialog always shows the regular button row and hides the kids button row, even on the kids product. Users of the kids product (product code "21") should see the kids buttons instead, so the dialog matches the rest of that product's interface.

Right now CommonDialog looks up both button containers, btnLayout and kidsBtnLayout, and then hard-codes btnLayout to VISIBLE and kidsBtnLayout to GONE. The kids layout therefore exists but can never appear. The dialog already has mProductCode available, so I can decide per product: when it equals "21", hide btnLayout and show kidsBtnLayout, and otherwise keep the current behaviour. I write the check as "21".equals(mProductCode) so a null product code simply falls through to the regular buttons instead of throwing.

I toggle visibility in place rather than inflating a separate layout or subclassing the dialog, because both containers are already in the content view and this keeps one code path. I still need to confirm that mProductCode is assigned before this setup runs. I also need to check that any click wiring for the kids buttons exists, since a visible row with no listeners would be a regression. A test should cover three cases: "21" gives kids visible and regular gone, any other code keeps the current state, and null behaves like a non-kids code.